The rule set importer uses misleading local and parameter names. In the import loop and in importModelType, the model type strings are called `def`/`defs`, which suggests definition objects rather than type names. In insertExceptFrom, insertExceptTo and insertRuleRecord, the generated INSERT statement text is held in a variable called `id`, so it reads as if an identifier were passed to `store.insert`. Anyone reading or changing this code can easily misread what flows where. The names should describe what the values really are, and behaviour must stay exactly the same.

Today importAll asks ModelRegistry for getModelTypes, loops over the returned strings as `def`, and hands each one to importModelType, which looks up the element and returns early unless it is a RelationshipTypeDef. The three insert helpers each build an InsertQueryBuilder for a table, call toSql, store the result in `id`, fill a SqlParams, and pass both to `this.store.insert`. In insertRuleRecord that call's return value is returned as the rule id, so calling the SQL string `id` right next to a real id is the most confusing part.

The fix is purely a rename. The strings become `modelTypes`/`modelType` to match getModelTypes and the insert helpers' own `modelType` parameter. The SQL text becomes `sql`, the name the sibling inserter classes use for the same toSql result. I am not adding a shared helper for the two near-identical except-table inserts. That would be a structural change, and this is only about readability. Other files are getting similar renames alongside this one, which the whole project should agree on.

Edge cases: importModelType's new parameter name `modelType` must not clash with any local in the part of the method body I am not editing. The two except-table insert helpers already use `modelType` as a parameter, and `sql` is a new name there, so I should check those bodies for shadowing too. The `(int)` narrowing of ruleId and its comment stay as they are. That behaviour is outside the scope of a rename, and I won't touch it here.

Nothing outside the class should depend on these names, since they are private methods and locals, though a quick search will confirm it. The existing tests for importing rules should pass unchanged: the same rows go into relationship_connection_rule and both exception tables, and insertRuleRecord returns the same generated id.